Parsing a MIB object entry of the form "oid, type, value" mangles the value. Anything up to and including the first space in the value field is discarded, so text containing spaces loses its first word. The whole third field should be taken as the value, so entries parse exactly as written.

For `type_mib`, `ValueParser` first drops an optional leading "(...)" prefix. It then takes the OID from the first field and the MIB type from the second, and keeps what follows. The value is then cut at `textValue.indexOf(' ') + 1`, on the assumption that the third field is "label value". When there is no space, `indexOf` returns -1, so the whole field survives by accident. When there is a space, for example an octet string of text with spaces, the first word is silently dropped. The format is really "oid, type, value", so the cut is simply wrong.

The fix is to use the remaining `textValue` as is. I avoid any smarter label detection, because nothing in the format marks a label. Once the cut is gone, an input that still carries a leading label will reach `Integer.parseInt` and the other type branches with that label attached and probably fail there. I still need to check that whatever produces this text writes no label. A test should round-trip an octet-string MIB value containing spaces and an Integer value, and show both come back unchanged.